When the verifier's certificate store searches by subject name and the directory has no matching entry, it should still find certificates held in caches attached to that store. Without this, certificates kept only in an attached archive cannot be found, and chains that depend on them cannot be built.

The verifier exposes a certificate store through getCertificateStore(), and other stores can be attached to it with attach(...). Lookups by subject DN through find(...) should answer from the directory first. When the directory has nothing for a name, the lookup should fall through to the attached stores, such as an ArchiveCertCache, instead of giving up. I still need to check how find currently combines its sources. Whatever the result, a test should pin this behaviour down so that the fallback stays in place.

The test builds a user "Frank" under the sub-CA, valid from a day ago to a day ahead, and puts him only into a fresh ArchiveCertCache. Frank is never published to the directory. After attaching the cache to the verifier's store, find on his subject DN should return exactly one certificate. If it returned two, the directory and the cache would both be answering, or the cache would be consulted twice. If it returned none, the attached store would be ignored.